The start-command run walks the tour on the home screen's guide map and narrates it, but it captures no pictures of the map itself. A reader of the README's start command never sees what the guide map looks like. They do not see it with its markers, after its first-use guide is dismissed, with a spot's panel open, or while that spot is being narrated. Those screenshots should be added to the run, and the walk should still be narrated to its end. This would let the run document the map experience the same way it already documents splash, unpacking and home.

Today the run ends with a single call, `new Walker().tour(home, 360, AppStart::say)`. The walker drives the whole simulated walk and its narration in one go and discards whatever it returns. Before that, the run saves pictures through `png` after `settle`-free rendering and prints the server's usage and uploads. Nothing is captured once the guide map opens. To take pictures mid-walk I need the map activity in hand, and I need to be able to continue the walk afterwards.

So I split the walk. I keep the `Walker` in a variable and let `tour` run only a short stretch, 20 instead of 360, taking the `NewGuidMapActivity_SdkMapNew` it returns. I then finish with `walker.tell(1, ...)` and `walker.tell(340, ...)`, so the overall length is 20 + 1 + 340 = 361, roughly matching the earlier 360. I am assuming `tell` continues the walk for the given count; I should confirm that against Walker. I reach the map's markers the way the guide-map test does, reading `mapLayout` and then its `tourMarkers` map via `ReflectionHelpers`. Tapping a marker is done by calling `GaodeMapLayout.onMarkerClick` with the first marker value. That is simpler and more faithful than trying to synthesize a touch on an AMap surface. The first-use guide is dismissed with `Starter.click` on the decor view by its `txt_map_guide` text. Play is pressed with `performClick` on `btn_map_click_play`.

The map's panels show and hide with view animations. Under Robolectric a snapshot taken right after a click may catch them mid-animation or still hidden. So I add a small recursive `settle` that calls `clearAnimation` on every view in the tree, standing in for the second that passes on a device. I call it before each capture and before the playing shot, after one walker step lets the narration start.

The three pictures, `6_guide_map`, `7_guide_map_marker` and `8_guide_map_playing`, follow the existing numbering. The say lines name the marker keys so the log ties each picture to a spot. An edge case is an empty marker map, where `iterator().next()` would throw. I accept that, because the guide-map tests already expect three markers for this city. The test should pin down that the run still completes the full walk and writes the three new images alongside the earlier ones.